Adapters and screens in the company "mine" area do not look up layouts, view ids and strings the same way. Code refers to MineResourceIds through nested names that do not agree, such as layout, LayoutRes, id, Ids and Strings. Every one of them should point straight at the module's real Android resources, so that the lists and tabs build and show their text correctly.

MineProjectsAdapter inflates mine_companys_item and puts the project name into projects_title_tv. It reaches both through MineResourceIds.layout and MineResourceIds.id. MineCompanysAdapter, CompanyCompositionAdapter and AgentStatisticActivity reach the same kind of value through MineResourceIds.LayoutRes, MineResourceIds.Ids and MineResourceIds.Strings. Nothing shown puts all those names on one holder, so at least one group of callers probably fails to resolve. I could make the holder expose every spelling, but then it becomes a hand-kept copy of R that drifts again. Importing com.pelbenor.syzs.company.mine.R and using R.layout and R.id removes the indirection completely.

The row binding itself does not change. The adapter still reuses the company item layout and only sets projects_title_tv, and the other views in the row keep their inflated state. The same swap is needed in MineCompanysAdapter, MineInComeAdapter, CompanyCompositionAdapter, NotificationsAdapter and AgentStatisticActivity. The activity imports com.pelbenor.syzs.company.R rather than the mine module's R. I still need to check that the mine strings and the mine_activity_delegate_count layout are visible through that R. Once every user has moved, MineResourceIds is probably dead, and I should look for any remaining references before deleting it. A test should confirm that the module compiles and that a project row shows getProjectName() in projects_title_tv.